The tab indicator and the scorecard screen talk to each other through an interface named p. Its methods are a(), a(int), b() and b(int), and the helper classes are called b, c and e with a field b. Anyone reading DetailsActivity or HoloTabPageIndicator has to work out which single letter means tab count, title, current tab or selection. The setter is also misspelled setTabPageListner. Rename the contract, its methods, the helper classes and the setter so each name says what it does. Tab behaviour must stay exactly the same.

Today DetailsActivity implements com.viewpagerindicator.p. HoloTabPageIndicator calls b() to get the tab count and b(i) to get each title in populateTabs. The click listener class b calls a() to read the current tab and a(clicked) to report a selection. In DetailsActivity, a() returns selectedInnings. a(int) stores the position and renders that innings. b() returns the number of innings, or 0 before data has loaded. b(int) builds the title, which may be null. The indicator swaps a null title for an empty one. None of this behaviour is wrong. The problem is only that the names tell a reader nothing, and the overloaded a/b pairs are easy to mix up.

I'll add a new TabPageProvider interface with getCurrentTab, onTabSelected, getTabCount and getTabTitle. I'll rename setTabPageListner to setTabPageProvider, and rename b, c and e to TabClickListener, TabScrollRunnable and TabView, with the field b becoming index. I could keep p and add descriptive default methods on top of it, but that leaves two sets of names for one contract. A clean rename is simpler, because every implementer has to be updated anyway. DetailsActivity needs its implements clause, the four overrides and the onCreate call updated, along with the class Javadoc that mentions b() and b(int). Any other implementers of p and callers of setTabPageListner probably exist and still need a look, or compilation will break.

Edge cases to keep: getTabCount still returns 0 before data loads, a null title still shows as empty, and a click on the current tab still counts as a reselect. A test should check that populateTabs builds one tab per innings with the expected titles. It should also check that a tab click calls onTabSelected with that tab's index, and that clicking the current tab fires onTabReselected.